When a quest object is copied or constructed from a buffer, its wagon-camp flag can come out different from what the parser gave it. If the stored name differs only in letter case, the copy isn't treated as a wagon camp. The copied object should behave the same as the parsed one.

Right now the H4QuestObject buffer constructor and copyFrom both set mIsWagon by comparing getObjectName() exactly against "seer's hut.wagon camp". The existing comment says the parser instead passes the flag in from a lowercased match. So a record whose stored name has any capital letters, for example "Seer's Hut.Wagon Camp", is marked a wagon by the parser and not a wagon after copying. The flag is set before parseQuestObject runs, and that method is said to depend on it. A wrong flag therefore probably makes it read the rest of the record differently and misalign with the buffer.

The fix is to lowercase the name before comparing, in both places, so the rule matches the parser's. I could compare with equalsIgnoreCase instead. Lowercasing mirrors what the parser is described as doing, though, so I'll stay with that. A test should copy a quest object whose name has mixed case. It should check that the flag and the parsed quest fields match the parser's result.